Several code comments in the profile header composable and its login menu are still written in Russian. The rest of the file, including other comments in the same functions, is already in English, so the mix makes the code harder to read and review for anyone who does not read Russian. Translate these remaining comments into English, keeping their meaning intact. The comments cover the top bar, long-login truncation, tapping the login, the avatar/stats row, the profession block and the KDoc of the login menu. No behaviour should change.

Inside ProfileHeader, a few inline comments are in Russian, and so is the KDoc on ProfileLoginMenu. Other comments nearby are in English, such as the one explaining that the Box anchors the dropdown to the login text. The goal is one language for documentation. The code itself does not need to change: the 14-character truncation with an ellipsis, the clickable modifier that sets menuOpen, and the layout rows all stay as they are.

I translate each comment in place instead of rewriting or dropping it. The comments still describe the code accurately, so faithful translations keep the information. For the truncation comment, I want the English to match what the code does: a login longer than 14 characters becomes its first 14 characters followed by "…". For the KDoc, I keep both facts: "Open in browser" is always offered, and "Report" is hidden on the user's own profile. I put those item labels in quotes as they would read in English. The actual menu strings probably live in resources and need a separate look if they are also untranslated. The top-bar and avatar-row comments each mix English and Russian words, and I make both fully English.

Only comments change, so there is nothing new for a test to check beyond the project still compiling. Afterwards it is worth searching the rest of the project for any other Cyrillic comments.